The fragments' view-creation code calls the data-binding API through opaque short names such as f_2.d, B and o, so readers can't tell what each call does. The scenes configuration screen and the other binding-based fragments should use the readable data-binding calls for inflating, setting the lifecycle owner and getting the root view, with behaviour unchanged.

In ScenesConfigurationFragment.onCreateView the layout is inflated through androidx.databinding.f_2.d with attachToRoot false and cast to ScenesBinding. The binding then gets B called with the fragment's B0() result cast to androidx.lifecycle.q_2, and onCreateView returns o() as the root view. Some fragments already call DataBindingUtil.inflate but still use B and o. These names probably map to DataBindingUtil.inflate, setLifecycleOwner and getRoot, and the nearby comments and the "inflate(...)" and "getRoot(...)" null-check messages point the same way. I'll switch to the readable names and keep the arguments, the cast, the null checks and the attachToRoot value exactly as they are.

The same pattern runs through other fragments: ticketing, news article, notification details, the objectives screens, messages, the public transport screens and notifications. Each of them, and any import of f_2, has to move together, or some files won't compile. Other fragments that aren't listed still need a look. I'm leaving the q_2 cast and the ea.l_2 helpers alone. A test should inflate each fragment and check that onCreateView returns a non-null root whose lifecycle owner is set as before.